The hide listener that `androidx.activity.i_2.n` returns for an alert goes by several names across the app: `chat.AlertHideListener`, `app.socket.AlertHideListener`, `socket.AlertHideListener`, `alerts.HideListener` and `jj.a_2`. Every alert site should refer to one shared type so the code compiles consistently and stays easy to follow.

In `DetailProfileActivity`, the deleted-user alert holds the result of `androidx.activity.i_2.n(alertBuilder, null)` in a variable typed `AlertHideListener`, imported from `chat`. The other alert sites disagree: some import `app.socket.AlertHideListener`, one imports `socket.AlertHideListener`, one uses `alerts.HideListener`, and several write `jj.a_2`. All of them pass the value to `setOnHideListener$alerter_release`. One type is the right answer for all of them, and it should be `app.socket.ActionRunnable`, living next to `ChatSocketManager`. I'd rather do that than keep yet another alias in `chat`.

In this file the change is small: swap the `chat.AlertHideListener` import for `app.socket.ActionRunnable` and retype the local variable. The call and the null check on `alertView2` stay the same. Everything else has to move together. That means the remaining handlers, `ChattingActivity`, and the return type of `i_2.n` and the parameter of `setOnHideListener$alerter_release`, which I still need to check. A build, with a test that the alert still hides, is the useful check.